Static fields in the test classes use an `s_` prefix, for example `s_home`, `s_dir`, `s_loader` and `s_userDir`. That breaks the project's `m_` field-naming convention, which is already used for fields like `m_communicator`. The test code should follow that same convention, so it reads consistently and passes naming checks.

In this log-tester test, the server home is held in a static `s_home`. `startServer` assigns it from `GXServerProcess.start()`, and the log-rollover test uses it to check the sizes of `log/gxlog.txt.1` and `log/gxlog.txt`. The same `s_` prefix appears in `GXServerProcess` and in the other server-backed tests. The project elsewhere names fields `m_`, as in `GXTestServerContext.m_communicator`. So this is purely a naming fix, and I'll rename the field to `m_home` without changing any behaviour.

Keeping `s_` for statics and `m_` for instance fields would be another option. But the project convention doesn't make that split, so I'll use `m_` for every field. The rename has to cover each reference: the declaration, the assignment in `startServer`, and both `new File(...)` calls. Every test class that declares its own `s_` statics needs the same rename, along with `GXServerProcess`. Because each class is renamed on its own, none of them depends on another's field name. No new test is needed; the existing tests should pass unchanged.